The collection tab's empty-state view is exposed on the list binding as a field called `root`. That name is easily confused with the binding's real root view, which is a different object. Rename it so code and tests clearly toggle the empty placeholder and not the whole layout.

Right now `PhotoListLambda` switches between the empty state and the list by setting `root` to VISIBLE (0) and `recyclerView` to GONE (8) when the photo list is empty, and the reverse when it is not. The `root` it uses is a LinearLayout field on `RecyclerLayoutBaseBinding`. It is separate from the `_root` View passed to the superclass, and the binding even carries a comment warning that the two need not be the same object. Anyone reading `binding.root.visibility` in `CollectionFragment.initViews` would reasonably think it affects the whole fragment view. That ambiguity is the problem. The behaviour itself is right.

I'll rename the field to `emptyLayout` in the binding's constructor and declaration, which makes the warning comment unnecessary. Then I'll update every reader: the lambda's comment and both visibility branches, `initViews`, and `CollectionTabTest`. The test should still confirm that the empty layout is visible with a non-zero height before any photos exist. It should also confirm that after reloading with two saved pictures, the empty layout is GONE and the list is VISIBLE. I'll search the project for any other `.root` users of this binding that still need updating.